Loading avatars is inconsistent across the live chat-room dialogs. Some call sites wrap the call in a context receiver and others call it on the context, while the image-loading helpers are being consolidated into one Glide utility object. The manage-users dialog should load avatars the same way as everywhere else.

Right now the admin-manage dialog imports a top-level `loadAvatar` from the util package and calls it as an extension on the ImageView inside `with(context)`. That means it depends on a context receiver just to reach the helper. Other screens, such as the edit-profile activity, already call `loadAvatar(context, view, avatar, gender)` as a plain function. Since the loaders are moving onto the `GlideUtil` object, the old top-level import probably stops resolving, so this file has to switch to `GlideUtil.loadAvatar`.

I am importing the member directly rather than qualifying each call, which keeps the call site short. The argument order is context, view, avatar, gender, matching the sibling dialogs. Gender can be nullable in other callers, so the helper's parameter types are worth a look. The call dialog, the PK ranks dialog, and the image-loading activities need the same treatment. Behaviour should stay identical, so a compile plus a quick visual check of the muted-users list is enough.